Sparta animation widgets get the Sparta config by casting the generic slot config at each call site, e.g. in the anticipation animation. Each site repeats the cast and fails at runtime if the config is the wrong type. These widgets should read a typed Sparta config directly.

Right now SpartaAnticipationAnimation fades its image in from opacity zero. It then looks up the anticipation tween key by casting SlotGame.config() to SpartaGameConfiguration inline. A comment even warns that the widget only works when the config is a Sparta one. SpartaFreeSpinsSymbolsAnimation and SpartaToggleAnimation use the same cast. I want one typed accessor, SpartaGame.config(), returning SpartaGameConfiguration. That puts the cast, and the assumption behind it, in one place instead of at every call site. Callers then read getTweenKeys() directly, and the comment about the cast can go.

In this file I swap the SlotGame and SpartaGameConfiguration imports for SpartaGame. I keep the opacity reset and the Resources.getAnimation call as they are, and update the other two animations the same way. A wrong config type probably still fails, but inside the accessor rather than here. A test should check that the anticipation animation still resolves the same tween key and still starts at zero opacity.